Several activities store their presenter in a field called `giftListPresenter`, even though they have nothing to do with gift lists. The communication screen holds a `CommunicationPresenter` under that name, for example. The name misleads anyone reading or changing these screens. Each field should be named after the presenter it actually holds, with no change in behaviour.

In `CommuincationActivity`, the `CommunicationPresenter` field is named `giftListPresenter`. It is created in `onCreate` with `new CommunicationPresenter(this, this)` and then used to call `loadData` with the stored security hash, login salt and user id. The same misnomer appears in the logistics, presentation, day, album and day-details activities, each holding a different presenter type. The name was probably copied from a gift list screen and never updated. I want the name to say what the field holds, so here it becomes `communicationPresenter`. The other activities get matching names such as `logsticPresenter` and `dayPresenter`.

This is a pure rename. The constructor arguments, the `loadData` call and its arguments, and the click listeners stay the same. The field is package-private, so I need to check that nothing outside the class refers to `giftListPresenter` on these activities. Every use inside each class has to be renamed together, or the build breaks. The main check is that the project compiles. No behavioural test is needed, since nothing observable changes.